After the type-28 archive loads, the script check in ModelLoader2 reads FrameState.sharedArchive, but the loading code never sets that field. It fills FrameStore.spriteTable instead. The check needs a live loader built from the type-28 archive, so it stops failing or silently reading nothing.

Right now both loading paths in GameStateController build a SequenceDefinition and an ObjectDefinitionLoader from SessionUtil.type28Archive, and then a SpriteTable stored in FrameStore.spriteTable. GameStateMachine does the same. ModelLoader2 later calls FrameState.sharedArchive.store.matches(...) when it handles a script op. That field is typed as RenderConfig, and nothing in these loading blocks assigns it, so the call probably dereferences a null or stale object. I will retype FrameState.sharedArchive as a DefinitionLoader and construct it from type28Archive at the same point where spriteTable is built now. Both GameStateController blocks and the GameStateMachine block get this, so every path initializes it. ModelLoader2 then calls definition.acceptWithIndex(...) with the same arguments.

Before I drop those assignments, I still need to check whether anything else reads FrameStore.spriteTable or uses sharedArchive as a RenderConfig. A test should drive the loading state past type-28 archive loading and assert that sharedArchive is non-null and wraps that archive. It should then confirm that the ModelLoader2 branch reaches resetSession when the definition accepts the op.